The parameter names of the two destination/source line builders in the info panel text code say the opposite of what the flags mean, and they disagree with each other. The first flag is called "has match", yet destination lines are built only when it is false. One builder calls the "matched" flag "rerouted", and the other swaps "renamed" and "rerouted" against how its body uses them. The panel output is correct today. I want names that match how each flag is used, the same in both builders, so that nobody "fixes" the logic into a real bug. The output must not change.

Both `buildThreeLineInfo` and `buildDstAndSrcLines` take a row of positional booleans and turn them into `DeferredMessage` lines. The whole destination block sits behind `if (!targetHasMatch)`, and the comment says these lines come only when the first flag is false. So that flag really means "both sides missing". In `buildThreeLineInfo` the rerouted message fires on `!targetRerouted`, and the same negation feeds `dstStructural`. A false value there means "not matched", so the parameter is really `targetMatched`.

`buildDstAndSrcLines` is worse. Its fourth parameter is named `targetRenamed`, but the body uses `!targetRenamed` for `dStruct` and for the rerouted message. That is exactly the "not matched" test. Its fifth parameter is named `targetRerouted`, but it gates `infopanel_line_dst_block_renamed`. So the two names are swapped against their roles. The code still works because each position is used consistently. But anyone who trusts the names and "corrects" the body would break the panel.

I will only rename, not rewrite the conditions. Since Java passes these by position, renaming the parameters and reordering the names in the signature leaves every caller's argument meaning the same. In the second builder, position four becomes `targetMatched` and position five becomes `targetRenamed`. That matches what the body already does with them, so the callers probably need no edits. I still want to check each call site once to confirm that the values passed at those positions really are matched and renamed. I considered flipping values to fit the old names instead. That would mean changing callers and negating expressions, which risks changing behaviour for no gain.

Some differences stay as they are. `buildThreeLineInfo` checks disconnected before connected, while `buildDstAndSrcLines` checks connected first. I am not touching that ordering here. The block-renamed line still needs the target to be matched, because it sits behind the `!targetMatched` branch. Also, every structural condition, including not being matched, still suppresses the destination port line.

Tests should pin the current output of both builders so the rename is proven to change nothing. A true first flag yields no destination lines. Matched false yields the rerouted message. Matched true with renamed true yields the block-renamed message. Matched true with renamed false yields no structural line. Connected and disconnected together follow each builder's own precedence.